The photo book editor tests drive the app by calling performClick on views directly. They also reach into fragments or shared state for steps that a user would do by tapping. One example is invoking the tools adapter's click callback. Another is flagging the chooser's first theme as selected and then pressing Next. A third is opening a theme's details fragment by hand rather than getting there from the product. These shortcuts let hidden, disabled or not-yet-ready views "work", so the tests can pass on flows a real user could not complete. The tests should act the way a user does: tap views that are on screen, go through the theme chooser's real UI, and wait for the screen to be ready before each tap.

Right now nearly every tap in these tests is a bare performClick. Button lookups also go through activity.findViewById rather than through the fragment that is actually shown. performClick ignores visibility, enabled state and whether the view is attached. activity.findViewById can also return a btnContinue from a hidden fragment further down the back stack. That last point matters because of the comment on shown(): replace with a back stack re-adds hidden fragments in a different order when popped. So I will route every interaction through Screens.tap, which I expect to refuse a tap a user could not make. I will also scope lookups to shown(activity).requireView() so they resolve against the visible screen.

Several steps bypass the UI entirely. tool() finds the ItemsViewModel by label and calls onItemClick on the fragment as a ToolsAdapter.ItemClickListener. Instead, it should scroll the tools RecyclerView to that index and take a screenshot so the layout pass creates the view holder. Then it should tap that row's ll_data_click. Because Screens.shot may throw, tool() will now need to declare throws Exception.

The digital photobook test currently sets selected on the first entry of CategoryAndThemeChooserFragment's theme list and clicks ibNext. A user instead taps the theme's Preview, which marks it chosen, closes the preview dialog through ivClose, and then taps Next. I will follow that path.

pickPhotos builds a ThemeDetailsFragment by hand with hard-coded ids. It should come from the product's details, the way the mug and product editor tests now do. I will rely on ProductDetailsFragmentTest.startThemed, called with the slug, the variant name and the theme name, to do that.

Dialogs need care. ShadowDialog.getLatestDialog can return a stale dialog, and in paused looper mode a newly created dialog's window is not attached until the main looper idles. I will add a small helper. It idles the main looper, then scans ShadowDialog.getShownDialogs for the last dialog that is showing and contains a given view id, such as etAddCaption. The mug test can reuse it for etCreationName.

There is one timing edge. After a rotate in ZoomAndRotationPhotobookEditFragment, btnUpdateEdit is probably disabled until the photo has loaded. A real tap would be refused at that point, so I will wait until the button is enabled before tapping it. The clickText helper climbs to the nearest ancestor that has an onClickListener, and it should tap that ancestor the same way. This change probably uncovers readiness gaps that performClick used to hide. Wherever the setup races, I am adding settles and waitUntil calls rather than loosening what the tests check.

The assertions stay as they are. The fragment types reached at each step, the caption text drawn on the page, the layout's photo count, the dedication message in the order JSON and the cart price should all still hold. The difference is that they now hold under taps a user could actually perform.